Receipts go to the wrong printer. Whether a ticket goes over USB follows the shop's "locked" setting instead of the USB client printer option. Network tickets use the timeout value as the TCP port instead of the configured printer port. So a locked shop with a network printer tries USB, and network printing targets a meaningless port. On Android 14 the USB permission request also needs attention. Printing should follow the printer type and port the user chose, with queued jobs keyed and sent to that same destination. Flush results should have a type that says what they are.

Today ThermalPrinter decides between USB and network in three places: the direct send, destinationKey, and the enqueue path. All three read settings.locked for the USB choice and settings.timeout for the port. The send path passes settings.timeout to sendOverNetwork as the port. The key is "NET:" plus the trimmed IP and that same timeout. The enqueue path stores it as the job's port. So the queue is internally consistent, but it is consistent about the wrong fields. A "locked" shop gets routed to USB_CLIENT, and network jobs are addressed to whatever number the timeout holds.

The cause is just the field choice. ShopSettings already has usbClientPrinter and printerPort, and those describe the destination. I'll switch all three sites together. Fixing only sendOverNetwork would leave destinationKey and the stored port on the timeout, and jobs would be grouped under one key and sent to another port. The comment in the enqueue path already says its port must match what destinationKey builds, so they move as a pair. The null-settings behaviour stays as it is: 9100 and the key "NET::9100". Null settings in the direct send still throw "Paramètres imprimante absents".

Some edge cases need checking. Jobs queued before this change carry a key and port built from the timeout. flushAll walks destinations taken from the queue. If the flush uses each row's stored host and port, as the PendingPrintJob fields suggest, those old rows will probably still go to the timeout-derived port. That needs a look, and maybe a migration or a manual clear. I also want to check what printerPort holds when it was never set, because a zero port would now reach the socket. A shop that is locked but uses a network printer is the case this fixes. It now gets a NET key and the network path.

Separately, the USB permission broadcast uses an implicit Intent with the action "com.wellador.retail.USB_PERMISSION". From API 34 a mutable PendingIntent needs an explicit Intent, and one flag branch here is plain FLAG_UPDATE_CURRENT. I'll set the package to the app's own package name. That is the smallest fix. The receiver already listens for that action, so it keeps working. The request code from vendor and product ids stays the same.

flushPending and flushAll currently build and return an AlertBuilder, whose sent and error fields are reused as a result. That is misleading. I'll return a small FlushResult with sent, error defaulting to "", and owner. flushAll still casts error to String and keeps only the first non-empty error. The new PrintJobTask calls flushPending with prompts allowed, or flushAll when it has no destination key. It then checks isJobPrinted and reports through PrintCallback2. That interface now uses onSuccess and onError, so its existing implementers need the rename, and every other caller of the flush methods needs the FlushResult type.

Tests should pin down destinationKey. With usbClientPrinter true it gives "USB_CLIENT" whatever the IP. With it false, the key is the trimmed IP plus printerPort, and the timeout must not appear. Null settings give "NET::9100", and locked alone must no longer choose USB. The port stored at enqueue should equal the one in the key. The permission Intent should carry the app's package. flushAll should keep the first error across destinations while summing sent.